Jokes read from XML come out wrong in both readers. In the SAX reader, a title or text whose characters arrive in several pieces, such as text containing an entity like &amp;, keeps only the last piece. Jokes are stored cut short and their length is understated. In the DOM reader, whether a joke is saved depends on which child element happens to come last, not on the length of its text. Long jokes can therefore be saved, or short ones dropped, depending on element order. Both readers should keep each joke's full text, and saving should follow the real text length.

In the DOM parser, `len` is declared inside the child loop, so it goes back to 0 for every child node. The comment there says the length category comes from the current child only. The check `jk.getTlength() == 0` is also described as seeing the value set while visiting the last child. So if the text element is followed by any other element, the category set on that later pass comes from a `len` of 0, not from the text's length. I move the declaration above the loop, so the length taken from the text child carries through the later children. I also rewrite the comment before the insert check to match. I still need to check the hidden branch that sets the tlength to confirm it reads `len` at that point.

In the SAX handler, `characters` assigns `title` and `content` afresh on each call and sets `contentLen = length`. A parser may deliver one element's text in several calls, so only the last piece survives. Appending is the fix, but appending needs a known start point. I reset `title`, or `content` and `contentLen`, in `startElement` when that tag opens. This also stops a null starting value from turning into the string "null". One edge case still needs a look: if `endElement` does not clear `tag`, whitespace between a closing title and the next element would now be appended to the title, where before it would only have overwritten it. The class comment needs updating to say the whole text is kept.

Tests should feed the SAX handler a joke whose text contains entities or is long enough to be split. They should assert the full title and text, and a `contentLen` equal to the full text length. For DOM, one joke should have its text element followed by another child, and the insert decision should then follow the text length whatever the element order.